On the profile screen, when the server refuses a change, the app behaves as if the change worked. A refused name or details edit just hides the progress. A refused business-card upload still adds the card to the list. A refused avatar upload still keeps the new avatar URL. A card upload that fails outright leaves the progress spinner running with no message.

Each of these cases should show the usual "check network connection" error, hide the progress and change nothing:
- the stored profile stays as it was
- the card list stays as it was
- going back does not report a new avatar

Deleting two cards in quick succession should also be covered.

In ProfileActivity, every Retrofit callback treats onResponse as success without checking the status. In sendData, onResponse only calls hideProgress. Both image uploads have the same gap. The card upload's onResponse adds a URL built from the user id and file name, and its onFailure only prints the stack trace, so the progress bar stays visible. The avatar upload's onResponse stores mNewAvatarUrl and updates the stored guest. Its onFailure hides the progress but shows nothing. A 4xx or 5xx answer therefore goes down the success path, and the screen claims a change the server never made.

I want one failure path per call rather than two. Each onResponse first checks response.isSuccessful(). If the call failed, it hands off to its own onFailure with a retrofit2 HttpException wrapping the response, then returns. Each onFailure hides the progress and calls showNetworkError.

I considered an OkHttp interceptor that turns error statuses into exceptions for every call. It is broader than this screen needs and would change behaviour elsewhere. Duplicating the error display inside each onResponse would drift from onFailure over time.

I still need to confirm two things. First, that sendData's onFailure already shows the error dialog. Second, that showNetworkError produces the check_network_connection text, since the test compares against that string.

Edge cases follow from where the early return sits. For a refused card, the early return comes before mImagesAdapter.addItem, so the count stays the same. For a refused avatar, it comes before mNewAvatarUrl is set. onBackPressed should then finish with RESULT_CANCELED rather than passing a URL back. For a refused name, the server-side name must stay unchanged.

In the test class, the harness's sServer.refuse makes a route fail. An @After that calls accept on /profile, /vcard and /avatar stops a refusal from leaking into later tests.

The new test grants the camera permission and refuses all three routes. It then runs the name edit, the card pick and the avatar pick. After each, it waits for the latest dialog to show the check_network_connection message and dismisses it. It also checks:
- the name stored on the server is unchanged
- the progress view is GONE and the card count is unchanged
- the result is RESULT_CANCELED after going back

I also want to harden businessCardUploadsShowsAndDeletes. The two deletes should overlap: take the second card's view first, tap delete on card 0, and tap the held view's delete once the server has dropped one vcard. This checks that a view obtained before the list changed still deletes its own card.

The existing waitFor probably drains the main looper, which would deliver the first answer to the screen too early. So I add a small awaitServer that only sleeps and polls a condition on the server data. It polls up to 500 times with a 20 ms sleep and lets queued callbacks stay queued.

awaitServer does not fail on timeout, so the later assertions must catch a miss. Those assertions are:
- the server's files no longer hold /users/u1/card.png
- vcards is empty
- the adapter ends with one item whose delete button is INVISIBLE, probably the empty placeholder

Declaring the test method with throws Exception covers the sleep.

Other files move with this. LoginFragment gains error dialogs for a Yandex exception and for onLoginFailed, in the same spirit. LoginActivityTest adjusts its waits because Facebook's refusal now opens a dialog.